When inserting a password group fails because the database is locked, the fallback check always looks for the group with _id 1, whatever group was actually being inserted. Any other group can be wrongly reported as inserted, or wrongly reported as failed. The fallback should check for the group that was really inserted.

Right now, when the insert throws an exception whose simple class name ends with "SQLiteDatabaseLockedException", the code asks whether the row already landed. It runs a RoomSQLiteQuery against pwd_group, but the query hardcodes _id=1. That only works when the group being inserted happens to be group 1. For any other dbPwdGroup, the answer is wrong. If group 1 exists, the failed insert is treated as done. If group 1 doesn't exist, the original exception is rethrown even though the real row may be there.

The fix is to turn the id into a bound parameter and acquire the query with one argument slot. I'll bind dbPwdGroup.id with bindLong rather than splicing the value into the SQL string, since that is the standard Room pattern. I also need to update the comment above the check. The rest of the cursor handling stays as it is. A test should simulate the locked exception while inserting a group whose id is not 1. It should confirm the result depends on whether that id's row exists, regardless of whether row 1 exists.